If I open Products from the home screen and back out before the product list loads, the app can crash or end up on the wrong screen when the late response arrives. Leaving early should keep Home showing with nothing broken, and an offline list should still reflect a recent like.

ProductMainFrag asks AsyncWebClient for the product list. Its OnSuccess callback caches the JSON and fills the sections, and its OnNetworkNotConnected callback reads the cached list instead. Neither callback checks whether the fragment is still attached. When the user leaves before the answer comes back, the callback still runs against a detached fragment. Anything there that goes through getActivity() or the fragment's views probably fails or acts on a screen that is gone. The simplest fix is to return early from both callbacks when isAdded() is false. I would rather do that than try to cancel the request, because the client may not offer cancellation and the callback is the one place where stale work happens.

ProductDetailsFrag has the same kind of problem in restoreProductDetailsFromWeb, because it also relies on getActivity(). There I want the refreshed list written to product_list.txt even after the user leaves, since a like tapped just before leaving must still reach the offline copy. So that fragment should use its held context, not bail out. It also needs its Georgia typefaces loaded in setUI, and the exception swallowed around the setUI call should print its stack trace. The tests should hold the server's answers while the user taps and goes back. They should then assert that "Log out" is still visible on Home, and that the cached file contains "is_like":"1".